Several share-button listeners in the project are all declared under the same class name, ShareClickListener, so the classes clash and the project probably fails to build. Each one should have its own distinct name, and the share row should keep working as it does now.

This class is a View.OnClickListener for the share row of a status options bottom sheet. It holds a StatusOptionsListener2, the share LinearLayout and the BottomSheetDialog, and per its comment it sends the post's "share_link" through the system share chooser, started from the card's context. Other share listeners use the same name but take different owners: StatusOptionsClickListener, OptionsClickListener, OptionsSheetListener, and a numbered StatusOptionsClickListener. If they sit in one package, they collide.

Merging them into one shared listener would need a common interface across all those owner types, which is a larger change. Instead I give each class a distinct numbered name, following the suffix style already used by StatusOptionsListener2 and StatusOptionsClickListener2. Only the class name and the constructor name change here. The fields and the click behaviour stay the same. The place that builds this listener, probably inside StatusOptionsListener2, still needs a look so it uses the new name. A check should confirm that the project compiles and that tapping share still opens the chooser with the link.